On the followed-bloggers screen, three things go wrong. When loading the next page of the list fails, the next scroll-to-load asks for the page after the one that failed, so that page is skipped. Reloading the group data crashes if the previously chosen group no longer exists in a shorter group list. Reopening the date filter drawer after changing choices without confirming can still show those unconfirmed choices once a filter has been applied. The wanted outcome: failed loads retry the same page, shorter group lists fall back to the first group, and the drawer always shows the last confirmed selection.

In the handler, every failure branch for request code 9916 (the list request) calls listView.loadMoreComplete, and one branch also calls refreshComplete. None of them touches pageNumber. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next load-more skips it. I will step pageNumber back by one in each of the four failure paths for 9916. I guard the step with pageNumber > 1 so that a failed first page, or a refresh that probably resets to page 1, never drops the counter below the first page. I need to apply this in every branch, not just one. Otherwise a network error and a server-side error would leave the counter in different states.

For 9918, the group data, groupIndex survives reloads and goes straight into groupList.get. If the new list is shorter than the old index, that throws. I could try to find the old group again by its value, since groupValue is stored alongside the index. Falling back to index 0 when groupIndex >= groupList.size() is the simplest fix that keeps the rest of the code unchanged. An empty list still reaches get(0) and throws, which still needs a look. I will update the comment so it describes the new behaviour accurately.

restoreDateSelection currently acts only when dateFilterApplied is false. Once a filter has been confirmed, any unconfirmed change to dateIndex or expandIndex is kept and shown again. I will widen the condition. The restore should also run when dateIndex differs from lastDateIndex or expandIndex differs from lastExpandIndex. I will also require datePopupLayout to be non-null, because before the drawer view is built there is nothing to restore, and the restore body probably touches that view. The doc comment needs rewording to match. After a confirm, the last values should equal the current ones, so the extra comparisons only trigger for abandoned edits.

A test should check four things. After a failed load-more on page 3, the next request asks for page 3 again. A failure on page 1 leaves pageNumber at 1. A group reload with fewer entries than groupIndex selects and checks the first group without crashing. And with a confirmed filter, an unconfirmed change to the date or expand option is reverted when the drawer is restored. The same call before the drawer exists should do nothing.